The comment-dispatch tasks and the listener bridge name the objects they hold inconsistently: the tasks call their bridge `bridge`, and the bridge calls its session `session`. We want one shared naming across these classes that reflects their role, so the code reads uniformly. Behaviour must not change.

Today `BroadcasterCommentTask` keeps a `SessionEventBridge` in a field called `bridge` and reaches the session through `bridge.session`. On run it records the comment with `addRecentComment`. Then, only if a listener is set, it calls `onCommentTimed` with the comment and `timeMillis`. I am renaming the bridge field and constructor parameter to `presenter`. `SessionEventBridge` also renames its `PublishSession` field to `presenter`, so the access path becomes `presenter.presenter`. This is a pure rename. A smaller, local rename in one task would leave the classes mismatched, and the point is a single naming scheme.

The field is package-private and read across classes. So every task that reads `bridge.session` has to change together with `SessionEventBridge`. That includes the comment tasks and probably `OnAirStateTask`, `TimeUpdateTask`, `OffAirNotifier` and the others, and a missed one fails to compile. Tests should confirm the behaviour is unchanged: the comment is recorded before the callback, it is recorded even when the listener is null, and `timeMillis` still reaches `onCommentTimed`.